Across the codebase, LiveData is updated and observed through short, unclear method names such as `m`, `p` and `i`. This makes it hard to tell whether an update runs synchronously or asynchronously. It also hides intent from anyone reading the code. The goal is for every call site to use the standard, self-explanatory LiveData API names.

In this dialog's tab handlers, when no notice has been sent and the cached gift list (or result gift list) is non-empty, the code re-emits the current value with `getGiftList().m(...)` or `getResultGiftList().m(...)`. Otherwise it reloads through `loadGiftList` with type 1 or 2 and clears the notice flag. What `m` means is not obvious from its name. The other call sites being migrated pair `m` with `postValue` and `p` with `setValue`, so I treat `m` as the asynchronous post. I keep that exact semantics here rather than switching to `setValue`, so delivery timing does not change.

I leave the branching and `setNoticeSent(false)` untouched. Other files get the same rename: `i` becomes `observe`, `p` becomes `setValue`, `m` becomes `postValue`. I still need to check any remaining callers of the short names before they can go away. A test should confirm that reopening a tab re-delivers the cached list to observers and does not trigger a reload.